In the list adapter, the pager row's handling of the sticky news JSON keeps a local array variable that is assigned but never read, plus an import used only for that variable. Tidy this up so the code compiles without unused-variable warnings, and keep the row's behaviour unchanged.

In ListItemAdapter, when a pager row is built, the code parses sticknews into a JSONObject and assigns stick.getJSONArray("content") to a local named sti. Nothing ever reads sti. The call still matters, though. The existing comment says that a missing "content" key throws a JSONException, and that exception skips setting the adapter, the current item and the scroller, and is then swallowed. So the call works as a guard, and I can't drop it.

I'm keeping the call as a bare statement and discarding its result. That keeps the throw-on-missing behaviour and gets rid of the dead local. Once sti is gone, nothing else in the file appears to use JSONArray, so that import comes out too. JSONException and JSONObject are still used, so those stay. If a test is written, it should confirm that a payload without "content" still leaves the pager unset, and that a payload with "content" still builds a fresh topNewsPages list.